WDObjet's setValeur wrappers cast each freshly built value (WDChaineU, WDEntier8, WDReel, WDBooleen) to WDObjet before handing it over. These casts add noise and hide intent. The code should read plainly, and behaviour must stay exactly the same.

In WDObjet, the primitive setters wrap the incoming value in a concrete type. Strings become WDChaineU when the object is not a dispatch. Longs become WDEntier8, doubles become WDReel and booleans become WDBooleen. Each one then calls setValeur((WDObjet) new ...). Those types are probably subclasses of WDObjet, so the upcast is redundant. I'm removing it rather than adding typed overloads of setValeur, because such overloads would change which method is chosen at compile time. I still need to check that no setValeur overload takes one of these subtypes directly. If one does, dropping the cast would quietly send calls to it, and the cast would have to stay. The dispatch branches and other if branches stay as they are.

This is part of a broader readability pass. In the HF API, the short helper b is renamed to booleen, and a duplicated javadoc line in WDAPIDivers is removed. No test should see a difference. The existing setter tests should still pass, and checking that each setter stores the same WDObjet type as before is enough to confirm that.